The libraries tab and library pages don't work yet. When the back stack reaches a LibrariesRoute or a LibraryRoute, the route graph only shows the route's title text, so a user can't see their libraries or browse one. The libraries tab should list the user's views, or say there are none yet. Tapping a view should open that library and show its items. This is a basic part of browsing a server, and the home-screen flow against the test server should be able to cover it.

Right now kind 2 of fm draws real screens for only a few routes. HomeRoute gets HomeScreen, ListRoute and ItemRoute get their BrowseScreens pages, and AddAccountRoute gets its add-server screen. Every other route falls through to the title fallback, and LibrariesRoute and LibraryRoute are among them. So the libraries tab shows a word instead of content.

For LibrariesRoute I'm calling a new LibrariesScreen in BrowseScreens. It loads the user views for the selected account's client and lists each one through HomeText, with the no_libraries_yet string when the list is empty. Its callback receives a BaseItemDto, and the Java side casts it. The callback pushes a LibraryRoute onto the back stack with `stack.d`, carrying the id, the name and the collectionType. A null name becomes an empty string, and the callback returns Unit. For LibraryRoute, the real tabbed screen depends on playback work that isn't ready. Writing a throwaway screen makes less sense than reusing ListScreen, so I build a ListRoute from the library's name and id with the item type left null, which presumably means no type filter. Tapping an item then goes through the same open callback that lists already use. Each branch returns `gy4.a` like its siblings, and the file's header comment needs updating to list the new routes.

The HomeScreenTest flow gets a new step after the item page. It pushes LibrariesRoute.INSTANCE and waits for "Photos" to render. Then it taps "Movies" and waits for "Static Garden" to appear while "Photos" is gone. That checks both the list of views and the move to the library's items, not just that something rendered.